Several names in the recent images screen point the wrong way. The view holder calls the three-dot menu button `cardView`, and the fragment's flag that gates the per-item bottom menu is called `selectionEnabled`. The date-group list is also named as if it held files. These names mislead anyone reading or testing the code. The names should say what they refer to, with no change in behaviour.

Today `ImageItem.ViewHolder.cardView` is the `R.id.card_menu` image, the one set to the vertical dots icon. It is not the card at all, and its Javadoc has to explain that. In the fragment, `selectionEnabled` is true when selection is off. It really means "the item menu may open", and `startSelection` sets it false until `onDestroyActionMode`. `getRecentFiles()` returns `TextHolder` date groups, and the loop variable `groupName` holds a date. I'll rename these to `menuButton`, `itemMenuEnabled`, `getDateGroups()` and `date`. I'm renaming rather than just adding comments, because the comments already work around the bad names.

This is a pure rename. The click hook still returns the menu button for image rows and null for headers. The `size() > 0` and `size() == 0` guards stay as they are. The tests must follow: the click tests now tap `menuButton` to open the dialog, and the selection test asserts `itemMenuEnabled` is true after the action mode ends. Any other callers of the old names still need a look.